In the emitter adapter over an rx Subscriber, setCancellable builds its own unsubscribe hook with a try/catch. This duplicates cancellation wiring that the interop library already provides for subscriber-backed emitters. The adapter should rely on the library's behavior so that both stay consistent and only one copy needs maintaining.

Today setCancellable adds a Subscriptions.create hook to the subscriber. When the subscriber unsubscribes, which dispose also triggers, the hook calls cancellable.cancel() and swallows any exception, on the view that the subscriber is gone and there is no one left to tell. That is a private copy of logic the interop code in reactive.interop.DefaultCallbacks already has: its SubscriberEmitter wraps the same subscriber. I can build a DefaultCallbacks.SubscriberEmitter<T> around our subscriber and hand it the cancellable. The Subscriptions import then goes unused and can be dropped.

I still need to check that SubscriberEmitter.setCancellable attaches the hook to the subscriber it is given, rather than keeping it inside the throwaway wrapper. I also need to check how it handles an exception from cancel(), since the current code ignores it. A test should confirm that unsubscribing, or calling dispose, invokes the cancellable exactly once.